Several list-based fragments (the schedule screen, the service-types browser and the song detail screen) keep their ButterKnife-bound view references after their views are destroyed. When one of these fragments goes onto the back stack, it holds onto a dead view hierarchy. The fields should be released when the view goes away, so old views are not kept in memory and are not touched by mistake.

Right now ScheduleFragment calls ButterKnife.bind(this, rootView) in onCreateView and ignores the returned Unbinder. Fields like plansHeader, myScheduleHeader and serviceTypesList therefore keep pointing at the old views after the fragment's view is torn down. The fragment instance can outlive its view, for example while it sits on the back stack, so that whole hierarchy, including the RecyclerView and its adapter, stays reachable until onCreateView runs again. ServiceTypesFragment and SongFragment follow the same pattern, so they get the same treatment.

I will keep the Unbinder in a private field and, in onDestroyView before super, call unbind() and then null the field. I could null each @BindView field by hand, but that is easy to get out of sync with the annotations. The null check covers an onDestroyView call where binding never happened. Note that the returned view is the swipe-refresh wrapper, not rootView, but the bound children live inside it, so unbinding in onDestroyView is still correct. After this, any callback that reaches a bound field between onDestroyView and the next onCreateView would see null. The @Subscribe handlers and loader callbacks probably need a look for that. A test should rotate or navigate away and back, and check that the fields are null after view destruction and rebound afterward without crashing.